The analytics start-up in SurveyActivity is out of step with the APIs it calls, so the screen no longer builds. It reads the UDID cache and the preferences store through members that no longer line up, raises its missing-UDID warning with an exception type that doesn't resolve, and describes the sponsor with an id field and enabled/disabled flags instead of the current per-service tracking-exclusion flags. The block should compile again and pass the sponsor's id and Mixpanel, Embrace and Firebase exclusion settings. The user, sponsor and UDID checks and the warning path should work as they do today.

Analytics in SurveyActivity starts only when UserDataSync.currentUser and UserSessionState.usersSponsor are both present and a UDID can be found. The UDID comes from UdidCache, falling back to the "udid" key in "UDIDPreferences", and an empty string counts as unset. The code reads these through UdidCache.udid and PrefsStore.read. The accessors it should use are cachedUdid and getValue. The warning path builds an errors.NonFatalException, which no longer resolves. The user info passes usersSponsor.companyId and three flags: sponsorEnabled, programEnabled and challengesEnabled. The sponsor object now exposes an id and excludeMixpanelTracking, excludeEmbraceTracking and excludeFirebaseTracking. AnalyticsManager.init takes the config under the name configuration, not config.

For the exception, I'll import app.debug.DebugTagLoggerFive aliased as NonFatalException. That keeps the logWarnWithUi call unchanged, and the name still tells a reader this is a non-fatal warning. For createUserInfo I'll pass the arguments by position. The old named labels no longer match, and I don't want to guess new parameter names. The catch is that ordering now carries all the meaning. I still need to check the helper's signature so that userName and emailAddress don't swap, and so the three boolean flags land in the right slots. init keeps its named arguments, with config renamed to configuration.

The null defaults need care. The new flags mean "exclude", not "enabled". Mapping them with ?: true, ?: false, ?: false means a missing value excludes Mixpanel and leaves Embrace and Firebase tracking on. I'll rewrite the comment above the block to say exactly that, because the current comment talks about sponsor, program and challenges. The flow stays the same. A null user or sponsor skips everything. An empty UDID from the stored preference falls through to the warning. Only a non-null UDID reaches init.

Other call sites probably still use the old UdidCache and PrefsStore members, the old exception import, or the old sponsor fields. I'll search for them. A test should cover four cases. A null cached UDID falls back to the preference value. An empty preference value logs the warning and skips init. usersSponsor.id reaches the site slot. Null exclusion flags come through as true, false, false, in that order.